The nickname-submit logic and the stored camera capture path in this account screen are private. Unit tests in the same module therefore cannot drive them directly. Tests need to trigger a nickname update and seed a capture path without going through the dialogs.

Today `setNewNickName(isShowNicknameSensitive)` and `setCapturePicPath(capturePicPath)` are private. The first logs `mEditAccountNickName` and, according to its comment, sends a request only when the edited text differs from the current name. It also updates `mNickName` before the server answers, and `showEditNameError` restores `initialNickName` if the server rejects the change. The second just assigns `mCapturePicPath`. Tests can only reach these through the edit-nickname dialog or the avatar flow, and that is awkward in a unit test.

I'll widen both to `internal` rather than public. That keeps them out of the external API while letting same-module tests call them. I won't add a separate test hook, because the real methods are what should be exercised. Tests should pin down three things for `setNewNickName`: no request when the text is unchanged, an optimistic `mNickName` update when it differs, and rollback to `initialNickName` on rejection. For `setCapturePicPath`, a test should check that a null path is accepted and stored. Callers elsewhere probably need no change.